Two small spots in the Utils helper carry needless noise. openWhatsApp copies the phone number into a temporary variable that is used once, and the download-complete dialog casts the result of findViewById to TextView when no cast is needed. The cleanup should simplify both without changing behavior.

In openWhatsApp, mobileNumber is assigned to toNumber, and toNumber is then appended to the api.whatsapp.com send URL. The extra local adds nothing. I can append mobileNumber directly, and the URL string comes out identical. The null check on resolveActivity and the rest of the try block stay as they are. Since the value is not trimmed or formatted anywhere in this step, inlining cannot change what reaches Uri.parse.

In the download-complete dialog, the result of dialog.findViewById(R.id.textView32) is cast explicitly to TextView. On current SDKs findViewById is generic, so the cast is redundant. It probably only survives from older API levels. I should confirm that the compile SDK has the generic signature, or the cast has to stay. Dropping it does not change runtime behavior.

These are refactors only. No new tests are needed, and existing behavior should simply still hold.